The local variable names in the delta function of DeltaLargeData are misleading. The decoded delta key is held in something called newValue_new, and the second comma-separated number is called endPos even though it is used as a length. I want names that match what the values really are, so the substring logic can be read and checked without confusion. Behaviour must not change.

The delta method decodes oldValue into str and decodes deltakey into a string named newValue_new. It splits that string on commas into startPos and endPos, then returns str.substring(startPos-1, startPos+endPos-1). The method has no new-value parameter, so newValue_new is a leftover name. The second number is added to startPos to get the end index, which makes it a length, not an end position. A reader who trusts the name endPos would think the substring bounds are wrong. I rename the variables to deltakey_new and length and keep the expressions exactly as they are. That means startPos stays 1-based and the existing out-of-range behaviour of substring is unchanged.

The sibling DeltaMap has the same kind of problem. It loops over newMap.keySet() with a variable called oldkey, so I rename that loop variable to key in the same sweep. Because the computations stay identical, a test only needs to pin the current result. With oldValue "abcdef" and deltakey "2,3", delta should return "bcd". Both before and after the rename, the error path should still catch CharacterCodingException.